The wallet detail screen is still a placeholder: it shows a line of text and a button that just closes the screen. Users who open their wallet detail expect to see their travel bills, and the app already supports a Shanghai wallet, a family card and many other cities' metro accounts. The screen should show one bill list per account type, switchable by tabs with readable titles. The Shanghai wallet comes first, then the family card, then Beijing, Tianjin, Guangzhou, Hangzhou, Nanjing, Suzhou, Wuxi, Changzhou, Wenzhou, Hefei, Xiamen, Qingdao, Dalian and Lanzhou, so each user can find the records for the city they ride in.

Right now `MyWalletDetailAct` inflates `R.layout.navmine_wallet_detail` and looks up a `TextView` and a `Button` in `initView`. The button's only behaviour is `finish()`. There is no data, no list and no link to the per-city bill screens. It is a stub, and what it needs is a container for the many bill lists. It does not need a fix to existing logic.

The bill lists themselves probably already exist as fragments: a Shanghai wallet one, a family-card one (`ShanghaiBillFuKaFragment`), `HangzhouRecordFragment`, and one per city under the `detail.beijing`, `detail.tianjin` and similar packages. Each probably exposes `newInstance(int)`. I still need to confirm that every one of them has that factory and that `ShanghaiBillFragment`, `ShanghaiBillFuKaFragment` and `HangzhouRecordFragment` sit in this activity's own package, because I reference them without imports. The activity's job is to host them. A `TabLayout` over a `ViewPager` is the natural fit: sixteen lists, one visible at a time, titles on the tabs, and `setupWithViewPager` keeps the two in sync. I'll use a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. With that, only the tab on screen reaches resumed, and any list that loads in `onResume` won't fire requests for its off-screen neighbours. Whether the fragments actually load there is worth checking.

I considered `FragmentStatePagerAdapter`, since there are many pages. But these are lightweight lists, and the plain adapter only detaches off-screen pages, keeping every visited fragment in memory while just adjacent pages keep their views, so the plain adapter is enough. I'll keep a static array of title string resources and a static method that maps a position to its fragment, using a `switch` that passes the position through to `newInstance`. The order of that switch and the order of the title array must match exactly. Positions 0 to 14 are explicit cases, and the default branch returns the Lanzhou list. That means any out-of-range position quietly becomes Lanzhou. It is harmless while `getCount()` returns the array length, but it is the spot where a mismatch would hide. `getPageTitle` resolves the string from the array each time, which is cheap.

Other things have to change outside this class. The new layout needs views with ids `bills_tabLayout` and `bills_viewPager`. With sixteen tabs, the `TabLayout` should be scrollable in that XML, or the titles will be crushed. The sixteen `bills_tab_*` strings have to exist. The old `navmine_wallet_detail` layout and its `navmine_tvContent` and `navmine_btnAction` ids may become unused here; I should check whether anything else references them before deleting them.

Dropping the close button means the user leaves through back navigation. Probably `BaseActivity` supplies a toolbar or back handling, but I need to confirm that the screen isn't left without a visible way out. Any code that navigated here expecting the old placeholder probably still works, since the class name and entry point stay the same.

A test should pin down several things. The adapter count should equal the number of titles, which is sixteen. Each position should produce the expected fragment class: 0 gives the Shanghai wallet, 1 the family card, 5 Hangzhou, and 15 Lanzhou. Each tab title should match the fragment at the same position. It is also worth asserting that the position handed to `newInstance` is the one the tab was created for, so reordering the array without reordering the switch fails loudly.